On the Me tab, tapping the area flag does nothing visible. The fragment loads the area's descriptions under the "AreaDesc" key, but nobody ever shows them. Tapping the flag should open a dialog that shows the area's description, so users can learn what their area means. A test should check that the dialog appears.

In HomeMeFragment the area description model is created once. It is added as a lifecycle observer and asked to loadDescriptions(anchor, "AreaDesc"). Today its descListLiveData has only an empty Observer, attached so the LiveData stays active while the fragment is started. The result arrives and is thrown away, so clicking svArea produces no dialog. The fix is to have that observer pass the list on to HomeMeUpdateHandler(this, 3). Its last branch probably shows the description in a dialog, but I still need to check that index 3 is that branch. I could build a separate dialog inside the fragment, but reusing the handler keeps the display logic in one place. Keeping the observe call bound to the fragment lifecycle means updates are not delivered while the fragment is stopped, only the latest value once it starts again.

The test logs in, builds MainActivity, selects the last tab and clicks svArea. Loading is asynchronous, so it idles until ShadowDialog's latest dialog is showing. It then asserts that the dialog's decor view text contains "AreaDesc", which pins both the trigger and the content.